The ViewUtils class is hard to read and maintain. Its static fields and one private helper are named with bare dollar signs such as $, $$, $$10 and $$11. The helper shares its name with the byte table it reads, and casts that do nothing clutter the code. Anyone reviewing getXmlAttributeString has to decode names before they can follow the logic. I want the fields and the helper to have descriptive names and the pointless casts gone. The class must keep exactly the same behaviour and public surface, because other code calls getXmlAttributeString.

Right now getXmlAttributeString reads an attribute from the AttributeSet. If the value starts with "@string/" and resolveStrings is set, it strips the prefix, looks the resource up through Resources.getValue and returns the resolved string. Otherwise it returns the raw value, or null when there is no attribute set. Woven through this are updates to two static ints, $$10 and $$11. They step each other forward modulo 128, and the existing comment already says they never change the returned value. There is also a byte table named $, a static int named $$, and a private static method, also named $, that builds a string from that table.

The problem is purely legibility. Java allows a field and a method to share the name $, but a reader seeing $[4] next to $(b, b2, b2) has to stop and work out which is which. The numbered dollar names say nothing about what the ints are for. So the fix is a rename. $$10 becomes sRotatingIndex, $$11 becomes sOffset, the table becomes sCipherBytes, $$ becomes sSeed, and the helper becomes decryptString. The s prefix matches the static-field convention, and the two ints, which each depend on the other, get names that at least tell them apart.

I am keeping this to renaming and cast cleanup. I could delete the counter updates outright, since the comment says they never change the result. The same goes for the catch block's call to the helper, whose interned result is thrown away. But removing them is a behavioural question: the counters are static and shared state, and the helper call may have side effects I haven't traced. A pure rename is easy to review and can't change the output. Simplifying the logic can be a separate step.

The cast removals need care. The byte array literal can drop its (byte) casts because every value in it (77, -38, 77, -121, 0) fits in a byte, so the initializer still compiles to the same contents. The line byte b2 = (byte) b is a no-op cast, since b is already a byte. Passing b and b2 to decryptString, whose parameters are short, int and short, still relies on ordinary widening, so the call site resolves the same way. The comment above the helper and the comment about the counters both mention the old names and need updating, so no stale reference to $ or $$10 is left in prose.

Everything is private, so nothing outside the class should break. I still need to search the rest of the file for every other use of $, $$, $$10 and $$11, in the remainder of decryptString and anywhere else, and rename them all. A missed one would either fail to compile or, worse with a name like $, quietly bind to the wrong member. sSeed in particular is probably used further down in the helper, and I should confirm that. The @KeepForSdk annotations and the public signature of getXmlAttributeString stay untouched.

A test should fix the observable behaviour so the rename is provably neutral. A null attributeSet returns null regardless of the flags. A plain value comes back as written. An "@string/name" value with resolveStrings set returns the resolved string. The same value with resolveStrings unset comes back raw. When the resource lookup throws NotFoundException, the method does not propagate the exception and returns the raw "@string/..." text. A required attribute that is missing still returns null rather than throwing.